The press-and-scale click animation helper lives in `app.dialog`, but it is a generic view utility, not dialog code. Callers across the app, like this grammar item holder, should use it from the app's util package under a name that describes what it does. The behaviour must stay unchanged.

Right now `GrammarItemHolder.bindClick` calls `ClickAnimator.animateClick(view, callback, scale)` from `app.dialog`. The callback runs inside the press animation. A locked item shows the premium toast, and an unlocked one calls `updatePrePosition`. The helper has nothing to do with dialogs. Activities, fragments, adapters and custom views such as `ActionsSheetDF`, `HSKPreviewView` and `PageListAdapter` all use it in the same way, so the package and the name mislead. I'm moving it to `mobi.belmevex.easygerman.util.app`, next to `AppPreferences`, as `ViewAnimator.animatePress`, and keeping the same parameters: view, action and scale factor.

I'm not adding a deprecated alias in the old location. That would keep the misleading name around. Instead every caller gets updated in one pass, in both the Java and the Kotlin files. The Kotlin lambdas and the Java method references should resolve the same way as before, but the Java interop of the new helper's signature still needs a look. Because any caller I miss breaks the build, a compile of the whole project is the main check. Beyond that, a quick test should confirm that the action still fires after the press and that the locked item still shows the toast.